In the writeToParcel methods, the value returned by beginObjectHeader is stored in a local called fontWeightAdjustment. The name has nothing to do with parcels or headers, so it misleads readers about what the value is for. The local should get a name that says what it holds, consistently across all the parcel classes.

In TextPairParcel.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(dest) is kept in fontWeightAdjustment. It is then passed unchanged to finishObjectHeader(dest, …) after the two writeString calls for fields 1 and 2. The comment already says the two calls pair up and the writes go between them. The variable name contradicts that and suggests some font setting. I'm renaming it headerStart, because the value is what beginObjectHeader returns and what finishObjectHeader needs back to close the header.

This is a pure local rename. Field ids, write order and the null flags stay as they are, so the parcel bytes don't change. Nothing else in the method uses the name. The same pattern appears in DoublePairParcel, IntStringParcel, StringPairParcel, IntFlagParcel, TextPairCodeParcel, TypedTextParcel, IntValuesParcel and CompositeRecordParcel, so I'll rename it in each of them for consistency. Other classes probably need a check for any leftover uses. No new test is needed. The existing round-trip tests, if there are any, should still pass.